In the KGBV monthly staff attendance report, picking a different month while the fetch fails still leaves the earlier month's rows stored for export. A PDF made afterwards then shows the old month's staff data under the newly chosen month's title. When a month is picked, an export should carry only that month's data, or be empty if nothing arrives for it.

Today lstdataMain is set only inside BindData, after a successful fetch, and the PDF renderer rebuilds its rows from it. When the month spinner changes, the handler hides rcv_KGBVreport, updates selectedMonth and tv_yearMonth, and checks the connection. It never touches lstdataMain. So if the request fails or there is no connection, the stale list survives. The next export pairs it with the new title and month.

The fix is to reset lstdataMain to a new empty ArrayList in the month-selection handler, before the connectivity check, so every path starts clean. Here the list is hidden while the fetch runs, so I only reset the field rather than rebinding an empty adapter. The sibling student report does rebind an empty adapter because its list stays visible. I'll update the BindData comment to say that picking a month empties the data first. A test should load one month, stop the server, select another month, and assert lstdataMain is empty.